When MultiHolder fails its pending sources, whether all of them (deleteAll) or only those flagged true in the map, the loop casts each key and then throws a null exception. The selected pending results should instead be failed with the given status, so waiters get a proper result instead of a crash.

Right now, for every map entry that matches (deleteAll is set, or the entry's Boolean value is true), the loop calls KeyCasts.castKey on the key, drops the result, and then hits `throw null`. The first matching entry therefore ends the method with a NullPointerException, and no source is ever failed with `status`. The comment after the loop expects each chosen source to fail. The keys are probably pending-result objects, so the natural fix is to cast the value from castKey to BasePendingResult and call forceFailureUnlessReady(status) on it. That also means importing BasePendingResult.

I choose forceFailureUnlessReady rather than setting a result outright so that a source that already has a result keeps it, and no second result gets set. Edge cases are an empty map, which just does nothing, and entries whose value is false while deleteAll is off, which are left alone. A test should check both modes: with deleteAll every pending key gets `status`; otherwise only the true entries do; and results that were already ready are not changed.